The About/version screen draws its version line, resource-version line and page text with the bare number 20 as the anchor, with only a comment explaining that it means TOP | LEFT. The anchor should be expressed by a named constant, so the code explains itself and matches the named constants used elsewhere. On-screen output must stay exactly the same.

In this painting routine, DraftingUtil.drawString is called three times with the literal 20 as its anchor argument: once for the 版本号 line at y 45, once for the 资源号 line one sfh lower, and once per page line in the loop. A comment above the first call says 20 is TOP | LEFT, which shows the number is not self-explanatory. Related code is moving from raw numbers to names, such as Canvas.KEY_NUM0 for key 48 and AuthenticateCommon.MasterMenu/Register/Form for screen ids. So I'll use Defaults.TOP_LEFT here, the project's shared constant, rather than building Graphics.TOP | Graphics.LEFT inline at each call.

Once the name carries the meaning, the comment can go. If TOP_LEFT isn't already on Defaults, it needs adding there with the value 20. The value must not change, so text position and the paintScrossFlag layout stay as they are. A check should confirm that the constant equals 20 and that the screen renders identically.